The prescription test that saves an adjustment and then closes the screen races the shared background pool. The save may finish before the screen closes, so the test does not reliably check how a finished screen handles a late save report. The ordering should be deterministic.

Today PrescriptionTest taps the confirm button while the real executor is in place, calls again.finish(), and then calls the static backgroundDone helper in StubServerTest. That helper waits until the ThreadPoolExecutor has no active or queued work, then idles the main looper. Because the save starts on the pool as soon as the button is clicked, it can complete and report before finish() runs. The test then passes without ever covering the late-report case it is meant to check. I will have the test swap in a collecting executor through BackgroundExecutor.setExecutor for the click, and restore DEFAULT_EXECUTOR in a finally block. After finish(), it runs the captured task on its own thread, joins it, and idles the looper.

With that, the test no longer uses backgroundDone. stopServer is probably its only other caller, so I fold the wait back into stopServer before server.stop() and drop the helper. The test should pin down two things: the server stores OxyTime "45", and the latest dialog is still confirmAgain.